The view binding classes keep the clicked views in private fields so unbind can detach their listeners. Those fields have names that do not say which view they hold. Some are hex-like or numeric resource values such as view7f0902b8 or view2131296706, and others follow a different style, rlBackView. In CardEtcFragment's binding it is impossible to tell which field is tv_right and which is tv_order without tracing the code. I want every listener-holding field named consistently after the view id it holds. The class comment already promises this. It matters for reading the code and for safely editing bind and unbind.

Right now the CardEtcFragment binding stores four click targets in fields called view7f0902b8, view7f0902d6, view7f090287 and view7f0902a6. Each is assigned after findRequiredView for tv_right, tv_top, tv_explain and tv_order in turn. Each gets a DebouncingOnClickListener that calls clickRight, clickTop, clickExplain or clickOrder. In unbind each one has its listener set to null and the field cleared. The behaviour is fine. The trouble is that the comment above the fields says each is named after the id it holds, and the names plainly are not. To know which field belongs to which view I have to match the assignment order against the findRequiredView calls.

The fix is a pure rename. Each field becomes view plus the camel-cased id: viewTvRight, viewTvTop, viewTvExplain and viewTvOrder. I prefer this to keeping the resource values and adding comments, because a raw value goes stale if resources renumber and it tells a reader nothing. Reusing the target's field names is not possible either. tv_explain and tv_order have no target field at all, only a method, so a scheme built on the id covers every case. The comment above the fields then becomes true without any edit.

The same pattern appears in the other binding classes, and they should agree with this one. Several activities and fragments bind only rl_back. Some call that field rlBackView and others use numeric names like view7f0901c2 or view2131296706. All of them should become viewRlBack, so that a single convention holds across the project. That affects EtcActivity, EtcExplainActivity, TipActivity, EtcRightActivity, EtcSceneActivity, CityPassActivity, CityPassTipActivity and MainSceneFragment, and probably more binding classes that still need a look. In MainSceneFragment the target also has mRlBack. The listener field is separate from it and gets its own name.

Since the fields are private, nothing outside each class can refer to them. The rename only has to be consistent across the declaration, the assignment in the constructor and the two lines in unbind. The edge to watch is a stray old name left in unbind, which would fail to compile rather than misbehave. The other risk is mixing up two fields during the rename, for example attaching clickTop's view to the field that unbind treats as tv_right. Every field is still cleared, so that would be harmless at runtime, but it would make the new names lie.

Tests should pin down behaviour that must not move. After binding, each view's click must reach the matching method on the target: tv_right to clickRight and tv_order to clickOrder. After unbind, each of those views must have no click listener. A second unbind must still throw IllegalStateException with "Bindings already cleared."